InAppTransactionReceiptNotValidated does not line up with the InAppTransactionProto holder. Its static getDescriptor, the Builder's getDescriptor and getDescriptorForType all return the holder's generic `descriptor` instead of this message's own descriptor. Both internalGetFieldAccessorTable overrides reference a field-accessor-table name that follows a different convention from its sibling InAppTransactionFinishedIllegalState. The message and its Builder should report this message's own schema and accessor table, so that reflective access, hashing and builder lookups work for this type and the module builds.

Right now the message class and its Builder each fetch their schema from InAppTransactionProto in two ways. The three descriptor accessors return `InAppTransactionProto.descriptor`. That is a generic name and probably not this message's descriptor at all; it may be the file-level descriptor or another message's. The two internalGetFieldAccessorTable overrides use `transactionReceiptNotValidatedFieldAccessorTable`. The sibling InAppTransactionFinishedIllegalState is moving from `transactionFinishedIllegalState...` names to `finishedIllegalStateDescriptor` and `finishedIllegalStateFieldAccessorTable`. That suggests the holder now names each message's entries by dropping the `transaction` prefix. So this class should point at `receiptNotValidatedDescriptor` and `receiptNotValidatedFieldAccessorTable`.

I keep all five sites in step: the outer getDescriptor, the Builder's getDescriptor, getDescriptorForType, and both accessor-table overrides. GeneratedMessageV3 expects the descriptor and the accessor table to describe the same message. A mismatch would make ensureFieldAccessorsInitialized bind accessors against the wrong field list, or make equals and hashCode mix in the wrong descriptor. I am not changing the classes passed to ensureFieldAccessorsInitialized; they are still InAppTransactionReceiptNotValidated and its Builder. I still need to check that InAppTransactionProto actually declares both `receiptNotValidated` fields and initializes them from the right message index. I also need to check whether anything else still uses the old names or the bare `descriptor`.

A test should build an instance, call getDescriptor and getDescriptorForType, and assert that both return the same descriptor and that its name is the receipt-not-validated message. It should also round-trip a field through getField and setField on the Builder, which only works when the accessor table matches the descriptor.